When viewing a saved spec, there is no way to export it straight from the spec page. Users have to go to the separate spec import/export page and pick the spec there. The spec view should offer links to export that spec as XML and to export its XML schema.

SpecView renders the spec tree and the detail table, then some hidden form fields. After that it adds buttons through `buttons`: in view-only mode an edit button shows up only when `spec.getId() > 0`. Export already exists on the impexp spec page (ResourceList.PAGE_OBJ_IMPEXP_SPEC). It accepts `spec_ids` and `doit=exportXML` or `exportXSD`, so I only need to link to it. I will build the base URL with `Tools.getURL(ctx, ...)`, drop any query string after `?`, and append `spec_ids` and `doit` myself. That way no parameter appears twice.

I want these links whether or not the view is view-only, so I add them before the `viewOnly` branch. I also guard them with `spec.getId() > 0`, because a spec that is not yet saved has nothing to export. Each link opens in a new target, so the user keeps the editor state. A test should save a spec through the wizard and then request exportXML with that id. It should check for the "XML for Spec written to" message and the file it writes.